Asset detail values parsed from the extended asset-details XML sometimes come out truncated or holding only part of the text. This happens when the SAX parser delivers an element's text in several chunks. Each field should hold the element's full text, however the parser splits it.

Right now characters() builds a fresh String from each chunk the parser delivers. It passes that chunk through CommonUtils.translateHttpChar and hands it to whichever setter the current flags select. SAX is allowed to call characters() several times for one text node, for example at buffer boundaries or around entities. When it does, a field ends up with only one fragment, and probably the last one, because later calls overwrite earlier ones. I'll keep a StringBuilder field and clear it in startElement. Each characters() call appends its chunk, then translates and assigns the whole buffer so far, so the last call leaves the complete value.

A cleaner design would build the text here and assign it in endElement. That means moving all the flag-driven setter logic, which is a larger change. Rebuilding on every chunk keeps the existing dispatch in characters() as it is.

One thing to check: translateHttpChar now runs on the growing buffer, so an escape split across chunks still gets translated.

Tests should feed a value in several characters() calls and assert that the full string reaches the setter. A second element should start empty and not carry over earlier text.